The keypad search test clicks three digits back to back without letting any search finish. That tests overlapping queries, not how a person types, so its final check of the contact list is timing-dependent. The test should type at a human pace and check the final matches reliably.

Right now the test clears the keypad and clicks btn5 three times in a tight loop. It then polls the adapter rows until the titles read "Ann Lee" and "Bob Ray". Each click probably starts its own search in keypadViewModel, so the "5", "55" and "555" searches can overlap. What the list shows in the end then depends on which one settles last, not on what a user would see. The other changes to the search side probably touch how queries progress, and I still need to check those against this test.

My plan is to loop over the expected query strings. After each click I wait until getContactList() reports exactly that query and isLoading is false. Unlike the earlier "9" wait, I don't require !hasMore here. A single "5" likely matches more contacts, so waiting for the end of paging there could stall the test. The test should pin down that every intermediate query really completes and that "555" ends with exactly the two expected names.